Several test classes each carry their own private copy of the same UI helpers: choosing a toolbar menu item, pulling a list down to refresh, and finding a shown text view. The copies have drifted apart. The notifications tests pull down differently from the log book tests, and they poke a private spinner field by name. Tapping a menu item that does not exist fails silently. I want all of these tests to share one version of each helper, so that a fix or an Android/Robolectric quirk only has to be handled once, and a missing menu item fails the test clearly.

NotificationsTest has three private helpers. `menu(id)` idles, calls `performIdentifierAction` on the toolbar's menu and idles again. It never checks that the item exists. `pullDown(id)` sends a down event at y 10, then moves from 20 to 600 in steps of 20, then an up. It idles fifteen times and reaches into the layout's `mCircleView` field with ReflectionHelpers to call `onAnimationEnd`. `find(root, text)` walks the view tree for a shown TextView with matching text and returns it as a plain View. LogBookTest has its own pull-down, and GeofencesTest has its own menu chooser, so the same work is done three different ways.

I am moving one version of each into AppTest as protected methods. The pull-down that goes there is the LogBookTest one. It idles first so the list is laid out, drags from 40 to 400 in steps of 40, and then calls `View.onAnimationEnd` on every ImageView child of the layout. That avoids depending on a private field name inside SwipeRefreshLayout, which is the fragile part of the notifications version. The shared `menu` asserts that `findItem(id)` is non-null before acting, so a wrong id fails loudly. The shared `find` returns a TextView, which still works wherever the notifications tests only need a View.

In NotificationsTest I delete the three helpers and the imports only they used: SystemClock, MotionEvent, ViewGroup and ReflectionHelpers. The remaining local helpers, `count` and `text`, stay. Call sites keep the same names, so they should bind to the inherited methods without edits. GeofencesTest's calls switch to `menu`, and LogBookTest reads the title through the shared toolbar accessor.

The risk is the shorter drag. It now reaches 400 rather than 600 and idles far less. I need to confirm that the ids the notifications tests pass are SwipeRefreshLayouts, since the shared helper casts to ViewGroup and looks for the spinner among its children. I also need to confirm that 400 still crosses the refresh trigger there. The existing notification, log book and geofence tests are the check: they should all still pass, with the refresh actually starting after a pull.